The Discovery template's cell list setup no longer builds against the shared list-adapter helper in the template base class, and its list view reference may not resolve. Discovery should again show its cell list with vertical dividers, consistent with the other templates.

Discovery is a custom ConstraintLayout template, but it imports the `discovery_v1` synthetics in the plain form. That form probably generates properties for activities and fragments, not for a view, so `discoveryRecyclerView` likely does not resolve on `this`. The view-scoped `discovery_v1.view.*` import reaches children through the view itself, which fits a template that inflates its own layout. Switching to `findViewById`, as MountingAdvice and ServiceDetail do, would also work, but the smaller fix keeps the existing style.

`setCellListAdapter` also calls `setComponentListAdapter` with the named arguments `componentList` and `dividerItemDecoration`. The helper's parameters are now `componentVMList` and `itemDecoration`, so those names must match. The other templates pass their arguments by position and only drop the `super.` prefix, so they are not affected by the rename. A test should check that Discovery binds the given cells to its recycler view, adds a vertical divider, and accepts a null list.